The download click listeners each reach into the activity through their own numbered context field (context5, context6, context8). They also use different objects to cancel or stop a download: loadingDialog in some, progressTracker in others. This makes the cancel/stop path hard to follow and easy to get wrong. Every listener should use the same context and the same download controller.

MagInfoCancelDownloadClickListener sets the magazine to state 6. It then calls cancelDownload on activity.loadingDialog with the magazine id and magazineDao, toasts alreadycancel using activity.context5, and closes downloadDialog. The sibling listeners do the same job through context6 or context8, and through loadingDialog or progressTracker. The numbered fields and the "dialog" or "tracker" names hide that they all point to one download controller and one activity context. The fix is to point every listener at a single downloadLauncher and a single activityContext on the activity. I don't want to patch only this file and leave the mismatched names in place.

This listener keeps its order: state 6 first, then the cancel, then the toast, then close(). It uses close() rather than dismiss(), and I leave that as it is. The activity class itself still needs the renamed fields. I also need to check every remaining reference to context5, context6, context8, loadingDialog and progressTracker. A test should confirm that clicking cancel sets state 6 and calls cancelDownload with the correct id and DAO.